Two problems in this frame. When the price recalculation request throws, the "Preis neu berechnen!" notice stays in the window title. Pressing OK closes the frame even when storing the data fails, so the user loses their input. The title should always be reset, and the frame should stay open after a failed store.

In getPreisVomEinkauf the title notice is set before sendRequestAndWait, and it is only cleared inside the try block after that call returns. If the request throws, the catch just prints a message and the title keeps the notice. I'll initialise answer to null instead of to a new XmlMessage. Then a failed request falls cleanly into the existing null check and return. I'll move the appendTitle("") call after the try/catch, so it runs on both paths before that check. A finally block would also work, but clearing right after the catch matches the sibling frames and is easier to read.

ok() ignores the result of storeTheDataMitFlag and always calls closeIt. I'll close only when the store reports success. This assumes storeTheDataMitFlag returns a boolean, which probably needs checking in the base class. A test should pin down two things: the title is empty after a throwing request, and the frame stays open when the store fails.